The KDoc at the top of LoadAuctionLotTask wraps badly. The sentence that lists the three loads runs past the usual line width, and the next sentence begins partway through that line. The comment should be rewrapped so each sentence starts on its own line and fits the width. The wording stays the same.

The class comment describes three loads that run side by side: the lot itself (LoadAuctionLotTask), timing and bids (LoadAuctionStateTask), and bidding settings (LoadAuctionSettingsTask). Each load stores its result in the view model, which draws the page once all three finish, and a failed load leaves its part empty and tells the user. The text is accurate. The trouble is the line breaks. The line ending with LoadAuctionSettingsTask also carries "Each keeps" from the next sentence and runs longer than the lines around it. That makes the comment hard to scan and likely trips a line-length check.

I only re-break the lines. The first sentence ends after the settings task reference, and "Each keeps..." starts a new line. The rest of the text flows on from there with no words changed. Because this is a comment only, there is nothing for a test to check. The class and its constructor, which takes an AuctionViewModel, stay as they are.